Album and artist detail screens keep listening for broadcasts and keep polling playback progress after they close. Leaked screens waste work, can react to events meant for live screens, and stay in memory. Closing either screen should release everything it registered.

AlbumDetailsActivity (opened with an ALBUM_ID extra) and ArtistDetailsActivity (opened with INTEGER_ARTIST_POS) probably register broadcast receivers and start a repeating progress poll when they set up. They probably never undo either one when destroyed. The same leak seems likely in the home, player and playlist screens. So I want every screen to unregister its receivers and cancel its poll on teardown. That cleanup belongs in each activity's own lifecycle. I don't want to rely on a shared static holder, which is the kind of thing PlayActivity.circleVisualizer seems to be. Making that field per-instance fits the same fix.

For the test, I drive each detail screen through a real Robolectric lifecycle using buildActivity(...).setup() after loadLibrary(). Then I hand the controller to a shared helper in the AppHost base, closeAndCheckItLetGo. The helper should destroy the activity and assert that no receivers or pending poll callbacks remain. It needs a close look so it checks both kinds of leak.